The wrapper that holds a chatmate booking record cannot carry everything the booking data includes. It has no record id, no booking time, and it types the user as a basic user instead of a profile. Screens that list or act on bookings need all three.

Right now ChatmateUserWrapperEntity holds only the chatmate, a UserEntity user, and an Integer bookingStatus. The booking data probably also has an identifier for the booking record, a time for the booking, and a fuller user profile. The deserializer likely drops those fields today because the class has no place for them. So callers can't show when a booking happens, and they can't name a specific booking when they act on it. The fix is to add a String id and a String bookingTime, each with a getter and setter, and to change the user type to UserProfileEntity.

I'm keeping bookingTime as a String and not parsing it into a date. That way I don't have to assume a format, and formatting can happen at display time. Changing the type of getUser and setUser breaks every caller that expects UserEntity, so each of those call sites needs a look. A test should check that an id, a bookingTime and a profile-shaped user all deserialize into the wrapper.